The payment screen's view model no longer builds against its collaborators. The billing objects now come from a newer Play Billing client with readable accessors. The action handler reads order results through a different live-data type. The database exposes stored services under a new name, and the event bus and Rx chains expect the standard method names. The view model still uses the old short accessors and types. I want it updated so the payment screen compiles and behaves exactly as before: the same analytics, navigation events, purchase request body and service-lock decision.

The view model now talks to billing objects through short accessors. It reads the product ids with `purchase.b()`, the token with `purchase.a()`, and the purchase time with `purchase.c.optLong("purchaseTime")`. Each product's billing details are a `com.android.billingclient.api.c_2` whose id is the field `c`. The new billing client works with `Purchase` and `ProductDetails` and their named getters. So I am switching to `getProducts()`, `getPurchaseToken()`, `getPurchaseTime()` and `ProductDetails.getProductId()`. The matching logic in `onPurchaseUpdated` does not change. A product with null `billingDetails` still yields a null sku and never matches, unmatched ids report nothing, and a null purchase skips both loops.

The analytics call needs a closer look. It currently passes `iapProduct2.currency`. The product handling in `PaymentActionHandler` has changed along with the billing details, and the product probably now carries its currency code in `description`. I will read that field instead and keep the null check, with a message naming the field. I also want a comment pointing at the handler, so nobody mistakes this for a text field. I should confirm in the handler that `description` really holds the currency code for every product that can be purchased. If it doesn't, the completion event reports the wrong currency.

The live-data fields are the second break. The handler now assigns `model.orderStatusLiveData` to `androidx.lifecycle.q_2<Result>`, so the mutable fields have to be declared with that type. That covers `issueResource`, `contentTypeLiveData`, `loadingLiveData`, `logoLiveData`, `needsServiceLiveData`, `hasPremiumLiveData` and `orderStatusLiveData`. What `q_2` is exactly is unclear from its name. I'll just check that it is a live-data subclass, because `hasPremium` and `orderStatus` must keep exposing the same instances as read-only `LiveData`. `navigationLiveData` stays a `MutableLiveData` backed by `SingleLiveEvent`. I'll switch its calls from `l` and `k` to `postValue` and `setValue`. The other fields keep using `k`, which I assume `q_2` still provides. The `Idle` value set during initialization runs on the main thread, so `setValue` is the right choice there.

Several smaller renames go with this. `eventBus.subject.c` becomes `onNext`. The ServiceAddedEvent chain gets `subscribeOn`, `observeOn` and `subscribe`, with the same schedulers. I'm leaving the ServiceEvent subscription and the processPurchases chain with their current `m`/`p` and `C`/`s`/`A` calls, since those still resolve. In `isServiceLocked`, the stored-service map is now `dbManager.servicesByKey`. The rule that the stored service's registration wins over the response's own service stays the same.

The purchase request body keeps its shape. It is a single purchase element with the first product id, or an empty string when the list is empty, then the token and the purchase time. `getPurchaseTime()` should give the same value the JSON lookup did. The log line in `onPurchaseResult` swaps to the same getters. The comments that describe these values in terms of `b()` and `a()` need rewording, or they will point at methods that no longer exist.

A test should check several things. A completed purchase for a known product id reports its price together with the currency from `description`, and unknown ids or null details report nothing. The XML body contains the first product id, the token and the purchase time, and has an empty product-id when the list is empty. Each navigation path still emits its `PaymentActions` value, including the 2002 authorize/register event for an unregistered stored service. Finally, `hasPremium` and `orderStatus` must be the very same objects as their mutable fields.